In directed count, when the verify/release rule is not "0", the hidden count-status fields stay empty. The location selects later in the handler then look for locations with no status instead of "I" and "R". Also, the request number field should start at "0" after the form is cleared, not stay blank.

At the moment efCntstsI and efCntstsR get "I" and "R" only inside the branch where vfyrelRule equals "0". The comment there says these hidden values are reused by location selects later in the handler, and some of those selects probably run outside that branch. Whenever vfyrelRule is something else, the fields keep whatever clearForm left in them, which is probably empty. The selects then bind a blank status. I am moving the two setText calls out of the branch so they run just before it, whatever the rule is. I could repeat the assignments in each branch instead, but setting them once ahead of the split is simpler and keeps the comment true.

Separately, right after frmMain.clearForm() the request number field ends up empty, so I set efReqnum to "0". That gives later logic a defined default, probably so a numeric parse or comparison does not hit an empty string. I still need to check whether another path in the handler overwrites efReqnum later. A test should run the handler with vfyrelRule not equal to "0" and confirm the selects bind "I" and "R". It should also confirm that efReqnum reads "0" after the form is cleared.